PackageUtils pulls its override context and kit context from Logger2. A logging class is the wrong place to own the application-wide context. Anyone reading PackageUtils has to know that a logger decides which Context is used for package lookups, and that coupling is confusing. The utilities should get the override and kit contexts from a holder whose only job is to provide contexts. The behaviour must not change: a non-null held context still replaces the one passed in, and the kit context still wins when it is set.

Right now every public entry point in PackageUtils first checks Logger2.getContext(). If it is non-null, the caller's context is overwritten. That applies to getVersionName, getPackageName, getVersionCode and the method that builds the metadata Bundle. getKitMetaData works the same way with Logger2.getKitContext(), falling back to the argument when it is null. The class Javadoc also names Logger2 as the source. So package and version lookups depend on a logging class, which is a responsibility mix-up rather than a functional bug.

I want to swap the source to a dedicated ContextHolder that has the same getContext() and getKitContext() shape. Then each call site becomes a one-for-one rename and the logic stays exactly as it is. I could instead pass the context in explicitly and drop the global override, but that changes behaviour for callers who rely on the override. Keeping the static-getter pattern is the least disruptive option. I'll update the Javadoc so it names the new holder.

The null handling should be preserved as is. getVersionName and the metadata method return "" and Bundle.EMPTY when the context ends up null. getPackageName and getVersionCode dereference context1 and context without a null check, and I'm not touching that here. Outside this file, ContextHolder has to exist, and whatever currently sets the context on Logger2 has to set it on the holder instead, or the override silently stops working. That needs checking across the project. Other readers of Logger2.getContext() probably need the same move. Tests should confirm three things: a held context replaces the argument, the argument is used when the holder is empty, and the kit context takes precedence in getKitMetaData.